Deleting a follow-up still calls the database helpers through older, inconsistent method names, while the rest of the app is moving to one shared way of running statements and one lookup for a patient's latest follow-up. Bring the delete action in line so it builds against that API and still keeps the patient's date of last visit correct afterwards.

When the user confirms a delete, the listener removes the Followupdata row by SrNo through `executeSql`. It then sets PatientMaster's DOV through `executeUpdate`, using the `name` field of `getLatestFollowup`'s result for the reg number in `regNoField`, with quotes doubled. If `followupRecords` ends up empty, a second `executeUpdate` clears DOV to ''. The save listener and the patient-note save listener are switching to a single `execute` on `patientDb` and to `getLatestFollowUp(...).name`. So this file's calls probably no longer match the helper classes and need the same renames.

I only rename the calls here: `executeSql` and `executeUpdate` become `execute`, and `getLatestFollowup` becomes `getLatestFollowUp`. The SQL text, the quote doubling and the empty-list fallback stay as they are. I still need to check that `execute` on both `databaseHelper` and `patientDb` runs statements that return no rows. I also need to confirm that `name` still holds the visit date, since the `followupRecords` comment says so. A test should check three things. After deleting one of several follow-ups, DOV equals the newest remaining visit date. Deleting the last one leaves DOV empty. A reg number containing an apostrophe still updates the right row.